The shared wallet helper module is renaming its amount formatting and base-unit conversion functions and replacing its old date formatter. The employee list model still calls the old names, so it stops building once the helpers change. It also reads the contract period's display text through a Java-style getter call rather than the property. I want the employee model moved onto the current helpers, with salary, fines and USD values, both salary text variants and the contract period text all coming out exactly as they do today.

Today `EmployeeItem` turns the raw `info.salary` and `info.fines` into decimal amounts with `toDecimalAmount(token.decimals, it)`. It does this only when both the value and `token` are non-null, and returns null otherwise. The fines value is then multiplied by `token.price`. Two text properties run `salary.format(null, 3)`. The description puts a space before the symbol and follows it with " / " and the period title, which is empty when no period is set. The short form puts no space before the symbol. `contractPeriodValue` calls `contractPeriod?.getPeriodValue()`, but `periodValue` on `DatePeriod` is a Kotlin property, so from Kotlin it should be read as `periodValue`.

The cause is a rename in the helper package, not a change in behaviour. So I am keeping this a direct swap. `toDecimalAmount` becomes `fromBaseUnits` with the same argument order, and `format` becomes `formatAmount` with the same `(null, 3)` arguments. The period call becomes plain property access. I could add local wrappers or aliases under the old names to keep this file untouched. That would only hide the rename and leave two vocabularies in the codebase, so I am not doing it. The null guards, the safe call before `multiply`, and the two spacing conventions all stay exactly as they are.

In `DatePeriod`, `periodValue` is being rebuilt on the new date helper at the same time. The "start-end" text this model exposes should stay the same, but I should still check the result when a date fails to format. Other callers of the old helper names probably need the same rename. Tests should cover a salary converted with token decimals, a null salary or a null token giving null, fines converted to USD, the exact description text with and without a period, the no-space short form, and `contractPeriodValue` being null when there is no contract period.